The activity list rows need to read from the activity item model under names that say what the fields are. Today the adapter asks for a title, button text, a countdown time and a progress list whose entries carry a max and a progress. The item's fields are being renamed to name, button name, countdown, and a condition list whose entries carry a required amount and an acquired amount. The list should keep showing each activity's name, description, button label, countdown and progress exactly as before, with the renamed model.

The adapter's convert fills the title, description and submit-button text from the item. For button status 4 it reads a countdown for the shared timer. For type 100 it draws a progress bar from the first entry of a progress list. The first entry's max and progress strings go through Double.parseDouble and are truncated to int, and the label joins the raw strings as "progress/max". The model is probably moving to accessors named after the server's keys, as in the sibling adapters that switch to getNickName, getWebTitle and getHelpedNickName. The old calls then either stop compiling or read the wrong thing. getTitle becomes getName, getButtonText becomes getButtonName, getCountDownTime becomes getCountdown, and getProgressList becomes getConditionList. Inside a condition, the bar's maximum comes from getRequire and its current value from getAcquired.

I keep this a pure rename and do not touch the parsing or the layout logic. That means the known quirks stay exactly as they are. "12.7" still shows as 12 on the bar while the label reads "12.7/30". Text that is not numeric still throws NumberFormatException. Only the first condition is used. A row bound later still cancels an earlier row's countdown. The null and empty check now applies to the condition list. Mapping require to max and acquired to progress matters, because swapping them would invert the bar without any error. Any other user of the item's old accessors, and the layout bindings, still need a look.

A test should bind one item of type 100 with a single condition whose require is "30" and acquired is "12.7". It should check that the max is 30, the progress is 12 and the label is "12.7/30". An empty or null condition list should hide llJDTLayout. The test should also check that the name and buttonName reach tvTitle and tvRequestSubmit, and that status 4 takes its countdown from getCountdown.